When a downloaded media file is handed to the player, the file input stream that is opened to get its descriptor is never closed. This leaks a file handle on every playback attempt, whether it succeeds or fails. The stream should be released every time.

Right now, the download callback opens a FileInputStream on mFile inside the try block. It passes fis.getFD() to mMediaPlayer.setDataSource and then calls prepareAsync. Nothing ever closes the stream. Because fis is declared inside the try, no catch block can reach it either. The normal path returns from within the try, and only the exception paths fall through to mTracker.onFileFetchFailure(). So both outcomes leak the descriptor. MediaPlayer takes what it needs from the descriptor during setDataSource, so I believe closing our stream afterwards is fine.

I'll declare fis as null before the try and close it in a finally block, so every exit path is covered. If the constructor itself throws, fis stays null and there is nothing to close. A failure during close is only logged, so it never hides the original exception or changes whether onFileFetchFailure runs. A test should check that the stream is closed after both a successful setup and a failing one.